If the screen rotates while the initial friends-and-groups download dialog is up, the app cannot bring the dialog back, and the download never continues to the main screen. A turn during the download should leave the user on the download, which then carries on and opens the main screen.

InitDataFragment is a DialogFragment, but its only constructor takes an Activity and stores it in a final field. When the system recreates a fragment after rotation or process restore, it calls a no-argument constructor, and there is none here, so recreation probably fails. initView later uses that activity to build the Intent for SyncGroupAndFriendIntentService and to call startService. So a rebuilt fragment would have no activity to work with.

I'll add a public no-argument constructor that delegates with null, and make the field non-final. In initView, before the service intent is built, I'll fall back to getActivity() when the field is null. I'm keeping the existing Activity constructor so current callers don't need to change. Moving everything to getActivity() would be cleaner, but it touches more code. Other uses of activity earlier in initView, or in getMyInfo, still need a look, because the fallback only happens right before the service starts. The test should rotate the download screen, run the started sync service, and check that the main activity opens.